When loading the next page of the device list fails, the page counter has already advanced, so the page that failed is never requested again and the list skips it. After an error or a toast on a failed load, scrolling again should retry the same page.

`loadNextPage` refuses to run while `loading` or `noMore` is set, then advances `page` before sending the request. If the request fails, the presenter calls `showListError` or `showToast`. Both callbacks clear `loading` and stop the refresh spinner, but neither restores `page`. The next scroll therefore asks for the following page, and the failed one is lost. The method's doc comment even says nothing moves the page back.

I'll roll `page` back by one in both callbacks, but only when `loading` is still true and `page > 1`. The `loading` check keeps a toast that has nothing to do with paging from changing the counter. The `page > 1` bound keeps a failed first load or refresh from pushing the counter below 1. The decrement has to happen before `loading` is reset, and I'll update the doc comment to match.

It probably still needs a look whether the presenter ever calls both callbacks for one failure, because that would decrement twice. A test should fail a page-2 load and check that the next scroll requests page 2 again.